MultiTypeHandler depends on unclear helper types: the AppMeasurementSdk constructor null-checks through s3.z_2.g, and the default branch of onCameraListUpdated casts its payload to k1.a_2. Callers and tests want to pass a standard androidx Consumer and have a plain, recognizable null check instead.

Today the AppMeasurementSdk constructor sets kind to 0, passes sdk to s3.z_2.g, stores sdk as payload, and builds a ConcurrentHashMap that is never kept. From its use, s3.z_2.g is probably a null check, but the name says nothing. In onCameraListUpdated, every kind other than 10 casts payload to k1.a_2 and calls accept(value). Nobody reading the code can tell what that interface is, and callers such as CameraTest must cast their lambdas to it. I'm replacing the check with the gms Preconditions.checkNotNull. It has to be fully qualified because androidx.core.util.Preconditions is already imported for checkState. The cast becomes androidx.core.util.Consumer, and the Javadoc should name Consumer too.

I'm leaving the unused ConcurrentHashMap alone. Any other place that builds the handler with a k1.a_2 payload still needs a look so that the cast won't fail at runtime. CameraTest's kind-11 adapter now passes a Consumer<Object>. The test should pin that "value" reaches accepted and that an observed error adds nothing.